AdapterStatusListener implements an interface with an unclear name, e.f.b.a.a.w.c_2, and calls single-letter methods on its status objects. That makes it hard to tell what the class does or to compile it against the Mobile Ads SDK. It should implement the SDK's real initialization-complete listener and use the SDK's real status types. Its current behaviour must stay the same: log each adapter, then notify the callback.

Right now the class implements e.f.b.a.a.w.c_2 and overrides a method named a, which receives a b_2. It calls a() on that to get a map of adapter class names to a_2 objects, then logs a() and b() of each entry as the description and latency. The log format string already spells out what these are: adapter name, description, latency. So the types match the Mobile Ads SDK's OnInitializationCompleteListener, InitializationStatus and AdapterStatus, and the methods match getAdapterStatusMap, getDescription and getLatency. I'll switch to those names and keep the loop, the log tag and the format unchanged. The callback handling also stays exactly as it is. A non-null callback is still cast to SplashActivity.ConfigLoadCallback.AdsInitCallback, so any other InitCallback would still fail at that cast.

Getting this wrong would show up at compile time. So I'll check that the project depends on the SDK artifact that provides these packages, and that whatever builds this listener passes it to MobileAds initialization, not to the old interface. Those other files probably need updating at the same time. The %d specifier works because getLatency returns an int. A test can pass a fake InitializationStatus with two adapters and check two log lines plus one onAdsInitialized call. It should also check that a null callback doesn't throw.